The Facebook posting activities have small readability problems. In `login()` the SharedPreferences variable is called `perf`, which reads like a typo for "prefs". The JSON helpers `getErrorMessage` and `getId` store a value in a temporary variable only to return it on the next line. The code should be tidied without changing behaviour, and the sibling activity `PostOnFacebookActivity2` should get the same tidy-up.

In `login()`, the `SharedPreferences` obtained from `getPreferences(MODE_PRIVATE)` is held in `perf` and used twice: once to read `facebook_access_token` and once to read `facebook_access_expires`. I'm renaming it to `prefs` at the declaration and at both reads. That is the whole scope of the variable in the visible part of the method, but I still need to check the rest of `login()` for any later use. The keys, the default values of null and 0, and the token handling stay as they are.

In `getErrorMessage` and `getId`, the locals `msg` and `id` only forward a value, so I'm returning `err.getString("message")` and `jo.getString("id")` directly. `JSONException` propagates exactly as before, so callers see no difference. `PostOnFacebookActivity2` has identical copies of both helpers, and I'm changing them the same way so the two classes don't drift apart. There is no behaviour change here, so no new test is needed. Any existing tests of posting and error parsing should still pass.